The ad library builds its network calls against a Volley copy under the com.renriza.volley package. We want it to use the standard Android Volley library instead, so we stop carrying our own copy and the library lines up with what apps already depend on.

This file imports AuthFailureError, Request, Response, VolleyError and StringRequest from com.renriza.volley. The file sits in the same package tree as ReportError and MultiImageLoader, and those two are being written against com.android.volley. If this file kept the com.renriza.volley imports, the library would mix two Volley packages. Requests built from one copy's classes could then not go onto the request queue that VolleySingleton hands out from the other copy, and the types would not match.

The classes keep the same simple names in the upstream package, so only the import prefix needs to change. I expect the request bodies, listeners and getParams overrides to compile as they are, but that depends on the public API being the same, so I'll check each call site. I also need to add the Volley dependency to the build, switch VolleySingleton and any other importers, and remove the copied sources. A build that compiles cleanly, plus a smoke test that one POST and one image load still go through the queue, should confirm the switch.